The SDK only keeps the identities an app gives it in memory. They are never sent to the identify API, they vanish on restart, and their expiry is ignored. The current segments, cohorts, reactions and activations are likewise held only for the current run. There is no device id that stays the same from one start to the next, and activations are neither recorded nor logged.

While the SDK runs, aliases should be stored across starts, ranked and identified through the API, and dropped once they expire. The SDK should keep a stable device id. These parts should be built only when something first uses them, so that a run which never touches them does not pay to set them up.

Right now `RunningDependencies` receives its alias storage, triggers provider, activations provider and classification-model provider already built by the hand-written component. The component passes `AliasStorageImpl()` for the alias storage. The only thing built lazily is `aliasProviderService`, made from `aliasStorage` and `r`. The four `current*RepositoryAdapter` properties are plain `MemoryRepositoryAdapter`s, so their contents last only as long as the process. `K` is a `SupervisorJob` scope on `Dispatchers.IO`, and the doc says disposing `initialise()` cancels it.

What I need is heavier. Alias storage has to write to the database's alias DAO, expire old aliases, and publish the ranked aliases through an identify API. That API call also has to update `userIdStorage` and go through the network error handler. Activations now need the config provider, the classification-model provider, a contextual information provider, a record of the last activations and a logger. Building all of this in the component would create the database, Retrofit services and providers up front, even for runs that never use them.

So I will pass `RunningDependencies` the raw ingredients: context, Gson, Retrofit, config provider, database, logger, session provider, query states and network error handler. It then builds each part on first use, through lazy properties that ask `DependencyFactory` for a numbered entry. The way the indices map onto parts is unclear from the names, so each cast must be right. A wrong index would only fail at first access.

I could instead keep the construction in the component and rely on its `DoubleCheck` provider. That only delays building `RunningDependencies` as a whole, though; once it is built, every part inside it is built too. Laziness per property is finer. `AliasPublisher` stays eager because creating an `IdentifyApi` from Retrofit is cheap and it needs no I/O.

The identity work gets its own scope, `k`, whose `SupervisorJob` is a child of `K`'s job. Stopping the running loop therefore cancels pending alias writes and publishes, while one failing alias job does not take down its siblings.

Some edge cases need care. The device id reads the stored value from the repository factory `Q`. If none is stored, it generates a UUID and stores it, so a fresh install and a restart both need checking. The contextual provider comes in two forms: `l` gives no cohorts while contextual features are off, and `N` is meant to follow the configuration. Whether `N` reacts to a config change at runtime or only once still needs a look. An alias whose expiry has already passed is not stored, and passing `None` deletes the tag. Last activations go into an in-memory adapter `C`, and classification-model cohorts into `g`.

Other code has to follow. The component now builds the database and the Retrofit instance (Gson converter, RxJava2 call adapter) up front, and the config provider lazily. It also builds the user-id storage and one session id per run, and stops importing the providers it no longer constructs. `ActivationsProviderImpl` takes its new constructor arguments, and `AliasStorage` turns from an interface into a class. `AliasStorageImpl` is still referenced for `InsertAliasResult`, so it probably stays. Any tests or other callers that construct `RunningDependencies` with the old arguments need updating.

Tests should pin down several things. Constructing `RunningDependencies` must not touch the database or network until a lazy property is read, and each lazy property must return its declared type. The device id must stay the same across two instances sharing a repository and be newly generated when none is stored. Cancelling `K` must cancel `k`. An expired alias must not be stored, and `None` must delete its tag. Emitted activations must be stored in `C` and logged.